The view binding classes look up child views through two separate helpers, ViewUtils and ViewLookup, which live in a package with the unclear name "unnamed". Each lookup also needs a hand-written cast. The lookups should go through the standard androidx view-binding lookup, so one well-known helper serves every binding and the casts are no longer needed.

Right now ItemCategoryBinding calls ViewUtils.findChildViewById(rootView, id) and casts the result to GradientColorTextView or TextView. Sibling bindings do the same through either ViewUtils or ViewLookup. Having two helpers for one job is the problem, and neither belongs to the library that provides ViewBinding. ViewBindings.findChildViewById from androidx.viewbinding is generic, so the return type is inferred from the declared variable and the explicit casts can go. I am switching to it instead of merging the two local helpers into one, because the library method already exists and every binding already depends on androidx.viewbinding.

The control flow stays the same. The id is reassigned before each lookup, a null result still falls through to the missing-id path, and the RelativeLayout cast on rootView is kept. Every binding file that imports these helpers needs the same edit. After that, whether ViewUtils and ViewLookup have any callers left still needs a look. A test should check that inflating each layout binds all views, and that a layout missing a view reports that view's id.